In MyApplication, the login state is stored in a field called `pending`, and the parameters of `setIds` and `setLoggedIn` also use that name. The name says nothing about what the flag holds, even though it is set from `accountManager.isLoggedIn()` and returned by `isLoggedIn()`. Rename it consistently so the code is readable and says it tracks whether the user is logged in, with no change in behaviour.

Today the private boolean `pending` holds the login state in every use. During init it is set from `accountManager.isLoggedIn()`. `setIds(String, String, Boolean)` and `setLoggedIn(boolean)` write to it, and `isLoggedIn()` reads it. The javadoc on `setIds` also calls the parameter `pending`. The name probably suggests a queued or in-progress state, which is misleading next to the `downloading` and `initialized` flags. I will rename the field, both parameter names and the javadoc reference to `loggedIn`. Then the accessor pair `setLoggedIn`/`isLoggedIn` matches the field it wraps.

The field is private and the parameter names are local, so no caller has to change, and the public signatures stay the same. I am not changing the `Boolean` parameter of `setIds` to a primitive. The unboxing that throws NullPointerException on null stays as it is, and the javadoc still documents it. A test only needs to confirm the behaviour is unchanged. After `setIds(..., true)` or `setLoggedIn(true)`, `isLoggedIn()` returns true. After init, it reflects whatever `AccountManager` reported.